JSON responses are parsed through several overlapping helpers. This screen uses `JsonParser2`, while others use `s2.JsonUtil` or `util.JsonUtil` with a `parse` method. Every screen should parse through one shared helper, so behaviour is consistent and only one parser needs maintaining.

This fragment parses the unchecked-student response with `JsonParser2.getInstance().fromJson(json, UnCheckStuBean.class)` inside a try block. If SUCCESS or DATA is missing, the code throws and lands in the catch, and the list stays as it was. The same kind of call appears elsewhere under different names. Other screens import `s2.JsonUtil` or call `util.JsonUtil`'s `parse`. I want one entry point: `util.JsonUtil` with a `fromJson(String, Class<T>)` method, backed by a Gson implementation. Here that means swapping the import and the call and nothing more. The `getSUCCESS().equals("1")` check and the catch path stay as they are.

The behaviour to watch is how the Gson-backed parser reacts to odd input. It returns null for null or empty input, so `getSUCCESS()` would then throw a NullPointerException. That still ends in the existing catch, which keeps the current outcome. The sibling fragments, the activities, the adapters and the dialog need the same switch. I still need to check that nothing else imports `JsonParser2` or `s2.JsonUtil` before those go away. A test should feed in a valid body, a body missing SUCCESS, and an empty string, and confirm the list updates only in the first case.